The REST implementations, including the travel-agent one, report results to their callbacks with bare numbers: 0 for a "000" success, 1 for a "001" response, and 0 for every error path. Some calls use other literals, such as 6024 for the total-amount-advance call. The presenters match on these numbers, so the meaning lives only in comments and scattered literals, and the numbering is easy to get wrong. The request codes should come from one shared named set. Behaviour and the values the presenters receive must not change.

In the travel-agent callback, `onResponse` calls `onSuccess(0, body)` for "000" and `onSuccess(1, body)` for "001". Any other response code goes to `onApiError(0, ...)` with an `ApiError` of -1 and the body's description. A non-2xx response builds an `ApiError` from the HTTP status and reports it as method 0. `onFailure` reports method 0 with -1 and the client-error string. The first argument is a request or method code that presenters switch on. Today it is only a literal, and the same pattern repeats across the room-availability, SMS-rights and room-tariff implementations. Room availability even sends 0 for "001" where the others send 1.

I plan to use named codes from `Constants.APICODE`, not a private constant per class. The point is one shared vocabulary: `COMMON_CODE` where 0 was used, `COMMON_FAILED_CODE` where 1 was used, and `GET_TOTAL_AMOUNT_ADVANCE` for 6024 in the room-tariff file. This is only a rename. I need to confirm that these constants hold the old values (0, 1 and 6024), or the presenters' comparisons break.

The -1 passed into `ApiError` and the HTTP status codes are a different kind of code, an error code and not a request code. They stay as they are. Room availability's choice to map "001" to the common code is kept, not quietly changed. Each file needs the `Constants` import. Other REST implementations probably still carry literals and deserve a look.

A test should drive each branch with a mocked call and assert the first argument passed to the callback:
- "000" passes the common code.
- "001" passes the failed code.
- Other response codes, non-2xx responses and `onFailure` pass the common code.

The same test should check that the `ApiError` codes are still -1 or the HTTP status.